Tapping a diary entry in the student's diary list does nothing today. A student should be able to tap an entry and open the detail screen for that diary item, which loads the entry's own URL. This lets them read the full diary content instead of only the list summary.

In onBindViewHolder, DiaryAdapter reads the row's StudentDiaryResponse from the list using holder.getLayoutPosition(), not the position argument. It then fills the views inside a try block, and any exception stops the rest of the binding silently. Nothing sets a click listener on the row, so taps go nowhere. I want the whole row tappable. I set the listener on holder.itemView right after objData is taken and before the try block. That way a failure later in binding, such as a null homework list, cannot leave the row without a listener.

The listener starts DiaryDetailActivity from mActivity with the entry's getUrl() as the "url" extra. DiaryDetailActivity needs to exist and read that key; I still need to check it does, and that it is declared in the manifest. Because objData is captured when the row is bound and the listener is reset on every bind, a recycled row opens its current entry. A null URL would be passed through as is, so the detail screen should cope with that.

A test should click a bound row and check two things: the started intent targets DiaryDetailActivity, and it carries that entry's url.